Logging across the app is split over several separate facades. Some code calls AppLogger in logging2, some calls an AppLog in app.galsatro, and some calls DebugLog or TagLog in the logging package. Each has its own method names, such as logDebug, logWarn and log. Readers and new code have no single place to look, and the naming is inconsistent. I want every call site, including the station tap and locate handling in StationTapRunnable, to go through one logger with short level methods (debug, warn, error). Tags and messages must stay exactly as they are today.

StationTapRunnable logs through AppLogger from logging2. In the tap branch it logs "station tapped" at error level and then again at debug level, followed by the active fragment value. The other tap messages are "search is active, tap disabled", "unselect to", "unselect from" and the warning "station does not exist, ignore". The locate branch logs "station located", "station map open pan" and the "onStationLocated [...] [...]" zoom line. Every call uses the tag "H". None of this logging decides any behaviour. It sits beside trace.stop() and the selection updates.

The trouble is not in this file alone. The project has grown several logging entry points that do the same job under different names. I am consolidating them into one AppLog in the logging package, with debug, warn, error and log methods. Other files are moving to it in the same sweep: MapLoadTask, BottomSheetRunnable, ScaleGestureListener and the Kotlin MapLoadTask. Those files drop app.galsatro.AppLog, logging.DebugLog, logging.TagLog and logging2.AppLogger. I could instead keep AppLogger and point the others at it, since it already covers debug, warn and error. But the logging package is the natural home, and the short method names read better, so I'm standardising on AppLog.

For this file the edit is mechanical. I replace the logging2.AppLogger import with logging.AppLog and map each call one to one: logDebug becomes debug, logWarn becomes warn, logError becomes error. Tags, message strings and argument order stay the same. The duplicated "station tapped" line, logged once as error and once as debug, keeps both calls at their current levels. Changing levels is outside a rename, and log filters may depend on them. The (String) cast on getClusterItems().getValue() in the fragment message is also left alone. That expression is evaluated the same way whichever logger receives the string.

I need to keep the trace handling intact. The comment says every branch must stop the stationTap trace. None of the logging calls move relative to trace.stop(), so the search-active, missing-station and normal paths still end the trace. The locate branch's early returns and the isReloaded and getContext() checks around the pan step are untouched too.

Other work has to land alongside this. AppLog in logging needs debug, warn, error and log methods that a plain Java static call can reach; I still need to check how it is declared for Java callers. Every remaining user of AppLogger, DebugLog, TagLog and the app.galsatro AppLog has to be migrated before those classes can go. Some other files in this package may still call the old AppLog without an import, as ScaleGestureListener did, and they would break once it is deleted. A project-wide search for the old names is needed. Any ProGuard or lint rules that strip debug logging by class name will need updating for the new class.

There is little behaviour to test, because the outputs are log lines. A useful check is that AppLog.debug, warn and error each write at the intended priority with the tag and message unchanged. It also helps to confirm that the old logger classes no longer resolve anywhere, so nothing keeps calling the previous facades. For StationTapRunnable specifically, the existing tap and locate tests should pass unchanged, with the stationTap trace stopped on each path.